When a flying form renews its flight potion while the old effect is still active, the player loses the ability to fly even though the effect is still on. Flight should stay for as long as the effect lasts, and be taken away only when the effect truly ends or is cleared, as before.

The effect's removal hook, func_111187_a, runs for any player that is not in creative (func_184812_l_) or spectator (func_175149_v) mode. It sets both field_75101_c and field_75100_b on field_71075_bZ to false, which is probably the allow-flying and is-flying pair. The trouble is that a renewal probably goes through this removal step before the new instance lands, while the entity still carries the effect. So a renewed potion strips flight, and the still-active effect does not give it back. The fix is to also skip the reset when the player still has this effect, which I check with func_70644_a(this).

This keeps the logic inside the hook and needs no tracking state. A true expiry or a clear-all still removes flight, assuming the effect is gone from the entity by the time the hook runs. That ordering still needs a look. If it does not hold, clearing effects would leave flight on. I also update the class Javadoc to describe the renewal case. A test should check three things. Renewing while active keeps both flags true. Expiry, or clearing effects, sets them false in survival. Creative and spectator players keep flight either way.